The three getJSONObject overloads in JSONUtil, which take a JsonNode, a String and a File, cast the result of defaultMapper.readValue to Object, and that cast does nothing. It clutters the code and draws redundant-cast warnings. The casts should go, with behavior left exactly as it is.

Each of the three getJSONObject overloads passes a raw Class to defaultMapper.readValue and returns Object. The result of readValue is always assignable to Object, so the explicit (Object) cast has no effect at runtime. It is only noise, and IDEs and linters report it as a redundant cast. The fix is to drop the cast in all three places and return the readValue result directly. I am not making the methods generic with a Class<T> parameter. That would change the public signatures and could affect callers, which is more than this cleanup needs.

The try/catch that wraps IOException in JSONException stays as it is, and so do the signatures and return types. No callers need to change. Existing tests should still pass without edits. It is worth confirming that parsing from a JsonNode, a String and a File still returns the expected instance.